The Javadoc on BoMatPrcForInfo's message methods (removeAllMsg, getCompleteMsgList, clearCompleteMsgList) says they touch only this object's own list. That no longer matches what happens, because messages of BoMatPrc's children are also gathered, removed and cleared. The comments should say so, so that readers do not misjudge where messages come from or what gets cleared.

Right now the three comments in BoMatPrcForInfo claim the object has no child objects with their own messages. They say removeAllMsg removes from its own list only, getCompleteMsgList fills only from its own list, and clearCompleteMsgList clears only its own list. But these overrides sit on BoMatPrc, and the parent now deals with its own children's messages as well. The same wording is wrong across many subclasses. DcMatNewPrc, DcDocItemForLabel, DcMatNewFin and SoLiRpt are all getting the same correction, naming their own parent's children or border, so I'm fixing this class to match.

I'm leaving the method bodies alone and only rewording the comments. The messages come from this object's list plus BoMatPrc's children, and no other child lists are included. clearCompleteMsgList stays consistent with getCompleteMsgList. I can't tell from here exactly how BoMatPrc gathers its children, so I keep the wording general rather than naming fields. Since this is documentation only, there is no test to add.